The remove-background flow (intro, media picker and editor screens) is not registered in the navigation graph yet. Its screens should use the shared 700 ms slide transitions that the asset-tree lambda exposes as kinds 13 to 16. Today those kinds go through opaque helpers that take numeric direction codes, so it is hard to tell which way each one slides. I want them to produce ordinary navigation-compose slide-in and slide-out transitions with named directions. The lambda's kinds that depend on downloader, storage, selection and query types should stop pulling those dependencies into this file.

Right now AssetTreeLambda is one Function1 that switches on field. Kinds 13 and 14 call u.j.a with direction codes 5 and 4, and kinds 15 and 16 call u.j.d with 4 and 5. Each passes the same animation spec built by v.e_2.s(700, 0, null, 6). The comment only says "directions 5 and 4", so the call sites alone don't say which edge the content moves toward. The remaining kinds range widely. Kind 21 fills an HttpTimeout configuration from ObsaLinDownloader durations. Kinds 24 and 25 read a QueryResult5. Kinds 26 and 27 build keyOf rules. Kind 28 appends a StorageEntry2. The else branch casts p1 to a Map.Entry with a UUID key and wraps it in StorageEntry.

The nav graph needs kinds 13 to 16 as real transitions. It casts the lambda to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? (or ExitTransition?) and hands it to composable. So I'm rewriting those four kinds to call slideIntoContainer and slideOutOfContainer on the scope with SlideDirection values. The mapping is 5 to End and 4 to Start. Kind 13 enters toward End, 14 enters toward Start, 15 exits toward Start, and 16 exits toward End. I'm keeping the 700 ms spec exactly as it is. The graph wires 14 and 15 as enter and exit, and 13 and 16 as the pop pair. That means forward navigation moves toward Start and back navigation moves toward End, which is a consistent pair. The 5→End, 4→Start mapping is an inference from that pairing, so I still need to confirm it against the constants the old helpers used before I trust it.

I could have kept the u.j.a and u.j.d calls and just documented the codes. Named directions make the intent readable, though, and they remove the helper dependency. Another option is to write the transitions inline in the nav graph. But the shared kinds already exist, and both the intro and editor routes reuse the same four, so routing through the lambda avoids duplicating the spec. The cast of p1 to u.j stays. Because slideIntoContainer is a member of AnimatedContentTransitionScope, u.j is probably that scope type or an alias of it. That still needs a look, or the unchecked cast in the graph will fail at call time.

For the other kinds, I'm dropping 21, 24 to 28 and the Map.Entry fallback, along with their imports (StorageEntry, StorageEntry2, ObsaLinDownloader, Some, the selection components, ComputedVisibility, UUID, ItemList2, QueryResult5, keyOf). The else branch now throws NoWhenBranchMatchedException. This is a real behaviour edge. Any field value not handled explicitly, including 21, 24 to 28 and negative values, now throws instead of doing work. Before, unknown values fell into the Map.Entry cast, which threw a ClassCastException on anything else. Kinds 17, 18, 22 and 23 keep their bodies, and 23 still keys on the enum ordinal.

Before this lands, I have to check every construction of AssetTreeLambda with 21, 24 to 28 or a fallback value. The HttpTimeout setup in particular would now throw when the client is configured. Callers of those kinds need their own implementation or must stay unreached until those roles are built. The nav file also has to gain the remove-background composables and the enter and exit cast helpers, which is the companion work.

A test should invoke kinds 13 to 16 with a transition scope and assert that each returns a non-null transition in the expected direction and direction class. It should also confirm that 21, 24 to 28 and an arbitrary other value throw NoWhenBranchMatchedException, and that kind 23 still returns the ordinal string.